In the match-play code, batsman and bowler animation setup passes bare numbers: 0 or 1 for bat type, 0 or 1 for bowler orientation and fast/spin type, and 0 for over/round. Comments then explain what each number means. This is easy to get wrong and hard to check, because nothing ties a literal to the hand or bowling style it stands for. These calls should name the batting hand, bowling hand, bowling type and delivery side directly. The comments should match, and game behaviour must stay exactly as it is now.

Today, several places in this class decide how the batsman and bowler views are drawn. In updateStateChooseBatsman, in the over-start block of paintStateChooseBatsman, in a later striker refresh, and in the two in-game menu branches that switch the striker's hand, bv_batsman.setBatType gets a byte cast of 0 for a right-handed striker and 1 for a left-handed one. The bowler setup in paintStateChooseBatsman and the similar block further down calls setTypeFastSpin with 1 for spin and 0 otherwise. They also call setOrientation with 0 for right-handed and 1 for left-handed, and setTypeOverRound with 0, before resetAnimation. The only link between each number and its meaning is a nearby comment, and some calls have none.

The problem is readability and the risk of mix-ups, not a wrong result. In the menu branches, row 0 maps to a left-handed batsman and bat type 1. That pairing of zeros and ones pointing in opposite directions is exactly where a reader can lose track. The view classes BV_Batsman and BV_Bowler are the natural owners of these meanings. Before I rely on them, I need to confirm that they declare RIGHT_HAND_BAT, LEFT_HAND_BAT, TYPE_SPIN, TYPE_FAST, RIGHT_HAND_BOWLER, LEFT_HAND_BOWLER and TYPE_OVER, and that their values are 0 and 1 as the literals imply.

I considered adding private constants here in the calling class, or a small helper that maps a batsman attribute to a bat type. Local constants would duplicate knowledge that belongs to the view classes, and they could drift from them. A helper would tidy the repeated if/else, but it changes structure in many places at once and goes beyond a naming cleanup. So I reference the view classes' constants at each call site and leave the control flow alone.

The main edge case is typing. setBatType takes a byte, and the old code cast explicitly, so RIGHT_HAND_BAT and LEFT_HAND_BAT probably need to be declared as byte, or as compile-time int constants small enough to narrow without a cast. I need to check that against BV_Batsman. Likewise, the int parameters of the bowler setters have to accept the BV_Bowler constants without a cast. Behaviour must not shift. The keeper position, the first-ball and start-of-over condition around revertBattingStrike, the debug prints and the resetBall calls all stay as they are. Only the arguments change.

The comments need updating along with the arguments. The note above updateStateChooseBatsman's bat-type logic, the start-of-over note and the menu-row note all currently describe 0 and 1. I reword them to name the hand constants. The bowler comment that says the over/round type is always 0 now says TYPE_OVER, and it still explains that resetAnimation runs last to pick up the type and orientation. I should also search the rest of the file for any setBatType, setTypeFastSpin, setOrientation or setTypeOverRound calls that still pass literals, so the cleanup is consistent.

A test should pin down that nothing observable changes. For a right-handed and a left-handed striker, the bat type set on bv_batsman should equal the same values as before. Each menu row should produce the same hand and bat type pairing. For spin versus fast and right- versus left-arm bowlers, the fast/spin type, orientation and over/round values passed to bv_bowler should match the old numbers. That effectively asserts that each constant equals the literal it replaces.